The orange used for destination, route-number and next-stop text on vehicles is written out as the literal 0xFFFF8600 in every vehicle renderer. That covers the train variants, the long trolleybus, the skyway and others. Because the colour is copied into each call, changing or tuning the display orange means hunting down every occurrence, and one missed spot leaves a sign that no longer matches the rest. I want every vehicle sign in the mod to draw its orange from one shared definition. The on-screen colour should look exactly as it does now.

In CTrainMRender, the render method asks VehicleB.lineNextStop for the next-stop strings. If next[1] has two or more characters, it is drawn with EntityTextRenderer.drawStringC; otherwise next[0] is drawn. Each branch makes two calls at the same position, one with 180 and one with 0. Every one of those calls passes the hardcoded 0xFFFF8600 as the text colour. The same literal appears in ATrainMRender, BTrainMRender, BTrainERender, LongTrolleybusERender and SkywayRender, and probably in other renderers I still need to grep for. That repetition is the whole problem: the value is correct, but it has no single source of truth.

Ref in core.data is where I keep shared values, so I will define the orange there as ORANGE and import it in each renderer. I prefer that to a private constant per renderer class, because the colour is a mod-wide display convention and not something specific to one vehicle. A per-class constant would still leave several copies to drift apart. I am not touching anything else in these calls. Position, scale, the 0 versus 180 pairs, pitch handling (BTrainM still passes 0.0F and ATrainM passes 0 while others pass pitch), light and the final super.m_7392_ call all stay as they are. This is a pure value substitution, and bundling unrelated fixes would make it harder to check.

The main edge case is the value itself. Ref.ORANGE must be exactly 0xFFFF8600, alpha byte included, as an int. If the alpha were dropped, the text could render transparent. After the change I need to grep the project for any remaining 0xFFFF8600 so no renderer is left on the old literal. A useful test is a simple assertion that Ref.ORANGE equals 0xFFFF8600, which pins the colour so a later edit can't silently shift it. Beyond that, a visual check in game that the sign text looks unchanged is enough.